When a signed-in user has notifications turned off, the app never asks for them. Their pushes (appointments, messages, the video call) then never show. Home should first ask for the notification permission when notifications are off, and open normally once the request is answered.

Right now registerHomeGraph registers only HomeScreen, the settings screens and the appointment graphs under HomeRoute. Nothing in the signed-in flow checks whether notifications are enabled. HomeViewModel's init only calls refresh(). I'm adding a permission screen as its own destination in the home graph, shown with NavTransition.CoverVertical so it slides up over home. HomeViewModel navigates to HomeRoute.GrantNotification when NotificationManagerCompat reports notifications disabled. I could put the check inside HomeScreen, but a separate destination keeps the request out of the tab state. It also lets it return with "result" like other covered routes.

The actual system request goes through ProxyActivity, the same path the biometric prompt uses. The ProxyActivity launch logic moves into the shared AppTest helper, and signInAsJane gets a "shows" parameter. The test should pin three things: home first shows "Stay up to date"; exactly POST_NOTIFICATIONS is requested; and after granting, "Overview" appears without the prompt text.